The test suite's comments and names lean on outside shorthand. Doc comments open with tracking labels such as "Issue 13 (J23-J26)" or "J25:", which tell a reader nothing unless they know a separate list. Locals are called `a`, and a shared UI helper is known only by a numbered name. In the utilities test, a value from `AppScreen.context()` is called `activity` even though it is only a context. I want each test to read on its own: comments that say what is checked, and names that say what a thing is. Behaviour and coverage must not change.

The utilities test class has a class comment and per-test comments that begin with journey labels: "Issue 13 (J23-J26)", then J23, J24 and J26 on single tests and J25 on two. The text after each label already says what the test checks: cache keys, pull-to-refresh online and offline, insets padding, the pull threshold, and the small parts. So I can drop the labels and start each sentence with a capital letter. One comment begins with `rememberRefreshState`, which is a code name and should stay in lower case. The sibling test classes carry the same kind of prefixes (J7, J13, J14 + J16, and so on), so I am cleaning them all in one pass so the suite reads the same way throughout.

In `customListViewsPullToRefresh`, the local called `activity` holds `AppScreen.context()`, and it only feeds the constructors of `AMSCustomPageListView` and `AMSCustomCategoryListView`. Other tests in the file get a real activity from `start()`. Calling both kinds of value `activity` hints at a type the value probably does not have. Naming it `context` matches where it comes from and how it is used. I am leaving the `activity` locals alone where they really come from `start()`.

The other test classes use `a` for the `HomeActivity` everywhere, in helpers like `open(a)` and `pages(a)` and in every call to the UI helper. I am spelling it out as `activity` there. I am also giving the helper with the numbered name a descriptive one, so that call sites read as a list-screen helper rather than a version number. Its callers and imports have to follow, and I still need to search for any other users of it before renaming.

This file has two literals built from the same single letter. One is the web URL in `imageCacheKeys`, and the other is one of the page titles in `smallParts`. I am changing them to the word "activity" so the wording matches, and I need to check that both assertions still mean the same thing. In the cache-key check, the same URI string is both parsed for `loader.key` and listed as the expected key. Changing the path in both places keeps the claim that a web URI's key is the URI itself, with no night-mode suffix, while the resource icon still gets "-16" and "-32". In the comparator check, the new title must still sort between null and "b", and "activity" does come before "b" lexically. So the expected order is still null first, then the word, then "b", and the test still shows that `PageTitleComparator` puts nulls first.

Nothing outside test code changes, so app behaviour stays as it is. The risk is a rename that misses a spot or breaks a call. The `Proxy` listener, the swipe-layout pairs and the offline loop only read `pages` and `categories`, so renaming their constructor argument touches nothing else. I also need to keep string literals in step across the expected and actual sides. Where a helper is renamed, its imports, including the `has` import, must change with it, or the sibling classes will not compile.

For checking, the existing tests are the measure. Every assertion should pass exactly as before. In this file that covers the four keys, the "refresh" twice from the page list listener, the 63-pixel title-bar padding, the threshold behaviour, and both comparator orderings. No new test is needed, because the expected values only change where the input literal changes with them.